The server-list row code carries names from an unrelated feature: showHeaderSection, HeaderItem, nodeList, visibleFilters, onToggle, and a Flow/FlowListItem wrapper. That misleads anyone reading or changing the saved-servers screen. The names should describe servers, connection, ordering, open, edit and delete, and behaviour should not change.

The composable in ComposeScreens that draws one saved server takes a ServerConfig, its ConnectionState, the connected/notFirst/notLast flags and the open, edit, disconnect, delete and move callbacks. It is still called showHeaderSection. The lambda class that feeds it is HeaderItem, whose fields nodeList, commsClient, visibleFilters, onToggle, onSelect, filterState and localContext hide what they hold: the server list, the connection, the list used for move up/down bounds, the open and edit callbacks, the app container, and the pending-delete state. ContentBuilder also types its rows as Flow and calls FlowListItem. I am renaming only: showServerRow, ServerRowItem with servers/connection/order/onOpen/onEdit/deps/toDelete, and a ServerRow composable that takes ServerConfig. I am not restructuring, because the recomposition flag checks and the remember-style callback caching have to stay exactly as they are.

Every caller of showHeaderSection, including ServerRowItem, needs its reference updated. So does the doc comment that mentions HeaderItem. A test should confirm that rows still render in order, that the first row gets no Move up and the last gets no Move down, and that only the current server shows a connected state.